When the user disconnects while a VPN connection is still being set up, the disconnect is not final. The connect keeps going in the background: it can still bring up the local proxy, the VPN interface and the packet forwarder, report "connected" and schedule an expiry. The user then has a live tunnel they asked to end. A stale connect that fails late can also overwrite the state or tear down a newer session. A disconnect or a replacing connect should reliably end an earlier attempt and leave nothing running. Separately, when the server refuses to close a grant, the app should still show disconnected.

Today onStartCommand tears down any earlier session with stopTunnel(removeForeground = false), sets the state to "connecting" and hands the real work to the executor. That work starts sslocal, waits for the local proxy and checks that it carries traffic, establishes the VPN interface and stores it in tunnel, starts the forwarder on another executor thread, polls TProxyIsRunning, and then marks the session connected and schedules the expiry. Nothing in that sequence looks at whether a stop has happened since it began. A disconnect, a revoke or a newer connect calls stopTunnel, which clears what exists at that moment, and the old worker then acquires new resources after the teardown. Its catch block is just as careless: it writes "error" and calls stopTunnel, which can wipe out a session that a later connect has already started.

A plain cancelled flag is not enough. Each new connect would reset it, so an older worker would read the newer connect's value and carry on. Checking a flag between steps also leaves a gap between the check and the step. Interrupting the thread is no better, because the blocking calls probably ignore interrupts. What I want is a count that stopTunnel bumps under the service's lock, read by each connect just after its own initial stopTunnel. Every step that creates something then runs under the same lock and only if the count still matches. If it no longer matches, the step throws "Connection stopped". A step that runs before a stop is undone by that stop, and a step that would run after the stop never runs.

So stopTunnel becomes @Synchronized and increments generation. A small helper, ifCurrent, takes the lock, checks the count and runs the block. I wrap in it the startShadowsocks call, the Builder…establish call, and the forwarder start inside its executor task, and I assign tunnel inside that same block so a concurrent stop is sure to see the interface and close it. The final step gets wrapped too: the "Connected" notification, the connected state and the expiry scheduling. waitForLocalProxy, verifyProxyTraffic and the polling loop stay outside the lock. If a stop lands while they run, they fail or fall through to a later check that throws.

In the catch block I take the lock, and if the count has moved on I return from the execute block without touching the state. The stop that superseded this connect has already released what it started. Otherwise the error path runs as before. Its stopTunnel call re-enters the lock, and JVM monitors allow that. The expiry task calls stopTunnel from the executor, and stopTunnel takes the lock itself, so it simply bumps the count too. The forwarder start now runs under the lock, so I still need to confirm that TProxyStartService returns once the forwarder is launched rather than blocking, or stopTunnel would wait on it.

In the view model, a failed grant close currently sets only the error. When the server refuses to close an already closed grant, tunnelStatus is left as it was even though the service was told to disconnect. Setting DISCONNECTED in that failure branch too matches what the tunnel actually does.

The tests should pin down two things. First, a connect with a valid port and a far-future expiry, followed right away by a disconnect, should settle after a pause to the default TunnelRuntimeState, with TProxyIsRunning false and no libsslocal.so child process left. Second, in the grant-expiry test, the status should end DISCONNECTED once closingGrant clears, even though the server rejects the close.